The Spotify API base address is hardcoded inside the Spotify API client, apart from the app's other configuration. It should come from the app's string resources so it can be changed or swapped per build without editing the client code.

ApiClientSpotify keeps BASE_SPOTIFY_URL as a literal string, and the Retrofit instance is built against it. Other endpoint settings probably live in resources already, so this one value is the odd one out. To change it for a different environment, someone has to edit Kotlin source. I'll read it from a string resource named SPOTIFY_API_URL through AppDelegate.getAppContext(). I'm not threading a Context into the constructor, because the class has a private constructor and is probably a singleton. The application context is the simplest source. A BuildConfig field would also work, but a resource matches the rest of the move and allows per-flavor overrides.

The property is initialized when the instance is created. That means the application context must already exist by then. I need to check that nothing touches ApiClientSpotify before AppDelegate is set up. The resource value must keep the trailing slash, or Retrofit will reject the base URL. The resource itself has to be added to the strings file. While I'm here, SpotifyService's onFailure passes mActivity to showFailureMessage, and it should pass the activity it connected with. A test should check that the Retrofit base URL equals the resource value.